The track-info callbacks and runnables open and close the player's dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. That makes the code hard to read and easy to get wrong. Each call site should say clearly which dialog it means.

Every onTrackInfo callback and no-info runnable does the same thing. It calls removeDialog(3) to dismiss the fetching dialog, fills in the info fields, and ends with showDialog(2). Comments such as "Dialog 3 is removed before dialog 2 is shown" have to explain what the numbers mean. If one site uses the wrong number, the wrong dialog opens and nothing warns about it. I will refer to the ids through named constants on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Putting the names on the shared base class, not on each listener, keeps one definition that onCreateDialog can switch on too.

The constants must keep the values 3 and 2 exactly. Otherwise these calls stop matching whatever onCreateDialog creates and dismisses. The order of calls, including removing before showing and setting the flags before showDialog, must not change. I also need to find any other call sites, and the onCreateDialog switch, that still use the bare literals. A test should check that a lookup dismisses the progress dialog and then opens the info dialog, the same as before.